The callback type used for async results across the data layer is called DataCallback2. The name says nothing about what the type is for, and the trailing "2" suggests a throwaway variant. Every interface in rolodex and friends that delivers results asynchronously should use one clearly named listener type. The goal is signatures that read clearly and a single consistent vocabulary for callers and implementers.

RolodexRemoteService currently mixes two callback styles. uploadBCard and updateBCard take the xUtils Callback.CommonCallback. requestRolodexStatus, requestBCardDetail, loadRolodexList, requestRolodexDetail and the contact-save method take DataCallback2 from com.belrebex.core.util. The class javadoc also names DataCallback2, so the text has to change along with the signatures. The core utility type is being renamed to DataListener, and this interface only needs its import, the five parameter types and the doc comment updated. The xUtils callbacks stay as they are, because they are a separate library type and are not part of this rename. I'm not going to add a deprecated alias for the old name. Keeping both names would leave the same inconsistency this rename is meant to remove.

Because it is an interface, every implementation and caller breaks until it is updated too. CardRemoteRepository implements all five methods. RolodexSearcher and CardSearcher use the type in searchRolodex and searchCardsAsync. FriendDataSource uses it throughout, including matchPhone. Other implementers, presenters and anonymous callback classes probably reference DataCallback2 as well, so I need a project-wide search for them. Behaviour stays the same, since only the type name changes and the generic arguments stay as they are. The real test is that the project compiles with no DataCallback2 references left, plus a check that the existing rolodex and friends flows still deliver results through the renamed listener.